Argument checks are spread across several assertion helpers in different packages, each with its own method names. FileEntry, PageListPanel and the detail dialogs should all use one shared helper. Each check should throw IllegalArgumentException naming the bad argument, so failures read the same across the code base.

FileEntry checks its constructor arguments through `pl.com.galmelix.f.Assertions`, using `notEmpty` for the name, `inRange` for the file size between 0L and Long.MAX_VALUE, and `notNull` for the date. The argument labels come from the `strings` array. Other classes use a different helper whose method is `checkArgument`. The goal is one helper, `pl.com.galmelix.common.Assertions`, with `checkNotNull`, `checkNotEmpty` and `checkRange`. Each throws IllegalArgumentException carrying the argument name.

For FileEntry this is an import swap plus renames in both constructors. The label indexes and the bounds stay as they are. `checkNotEmpty` rejects both null and the empty string. `checkRange` includes both bounds, so a size of 0 passes and a negative size fails. I should still check that the old helpers behaved the same way on these edges. The other callers, such as PageListPanel and the detail dialogs, move in the same step. A test should pass an empty name, a null date and a negative size to the constructors, and expect IllegalArgumentException each time.